The post detail screen with comments has several rough edges. On phones with an on-screen navigation bar it thinks the keyboard is always open. Comments made only of spaces get sent. After dismissing the dimmed overlay, the next message is still posted as a reply. Tapping share before the post has loaded can crash. A failed comment post gives no feedback. Scrolling to the bottom can fire the same comment page request several times. I want the keyboard detected correctly, blank input rejected, the overlay to return to new-comment mode, share to be safe before load, a "评论失败" message on failure, and one page request at a time.

`isSoftShowing()` compares the decor view height with the bottom of the visible display frame and returns true whenever the gap is not exactly zero. On devices with a system navigation bar that gap is never zero, so the check always reports the keyboard as shown. I'll read the platform `navigation_bar_height` dimen through `getIdentifier`, falling back to 0 when it is missing, and only count a gap larger than that. I considered a fraction-of-screen heuristic, but it is arbitrary. The nav bar height is the real cause of the false positive. A keyboard is far taller than the bar, so using the bar as the threshold leaves real detection intact, including when the bar is hidden or absent.

The send branches for tags "0", "1" and "2" test `TextUtils.isEmpty` on the untrimmed text, even though the map already stores the trimmed content. Input of only spaces therefore posts an empty comment. All three checks should test the trimmed string so the "请输入评论内容" and "请输入回复内容" toasts appear instead.

Tapping `iv_mylistview_shadow` resets the hint to "写评论" and clears the text, but it leaves the tag alone. After backing out of a reply, the field looks like new-comment mode while a send still goes to `createReply`. Setting the tag back to "0" there makes the state match what the user sees. The share case reads `bean.getData().getForum()` directly, but `bean` is only filled by the first-load response. I'll require `bean`, its data and its forum to be non-null before the login check, so tapping share early does nothing rather than crashing.

The handler that ends by toggling `footView_layout` only acts when the response reports success. If it doesn't, nothing happens, and if parsing throws it just logs to "jods"; either way the user is left guessing. I'll show "评论失败" both in the non-success branch and in the catch.

For paging, `syncTag` is never cleared while a request is in flight. Every scroll event that reaches the bottom before `resolvefour()` runs sends another `loadCommentList` with the same `minid`, which probably duplicates comments. I'll set `syncTag = false` just before sending request code 3. That means a failed page must re-enable paging, or the list gets stuck, so both the non-success branch (which shows `bean.getMsg()`) and the catch in `resolvefour()` set it back to true. The field's doc comment needs updating to describe this. I still need to confirm that the success path for a full page of 10 sets `syncTag` back to true. The branch that clears it for a short page is in place, but if the full-page case relies on the flag staying untouched, paging would now stop after the first page. `updata()` also resets it, per the existing comment.

Tests should cover these cases:
- Whitespace-only input on each of the three tags shows the toast and makes no request.
- After an overlay tap, the tag is "0".
- Tapping share before load does nothing.
- A failed or malformed comment response shows "评论失败".
- Repeated bottom scrolls during one pending page send a single request.
- A failed page allows the next scroll to retry.
- A full page followed by a short page ends paging.
- `isSoftShowing()` is false with only the nav bar gap and true when the gap exceeds it.